In the video player's overflow menu, "Rename file" does nothing when tapped. Users expect it to work the way it does elsewhere. A dialog titled "Rename video" should open with the current title already filled in. Confirming it should rename the file on disk, keeping an extension that matches the file's type, so "Holiday" becomes "Holiday.mp4". Cancelling or dismissing should leave the file as it was. If the app is not allowed to write the file, the user should be asked for permission first, and the rename should go through once they grant it.

Inside drawVideoPlayer, the menu is built by ScopeContent. Its second slot, which backs "Rename file", is an n6.a_2 lambda that only returns Unit, so tapping the entry has no effect. Delete, in the fourth slot, is already fully wired. It has a consent launcher made with s4.l0_2.a and W1.A_2(4), a pendingDelete state, and an AccountActionLambda that either deletes the file directly or goes through the launcher. Rename needs the same shape: a UI step to collect the new name, and a way to retry after the system grants write access.

I'll hold three pieces of state in the same remembered W.d_2.S holders the screen already uses. The first is the item being renamed, whose presence means the dialog is showing. The second is the text being edited. The third is the pending pair of item and new name, kept while a consent request is in flight. The rename launcher uses the same contract as deleteConsent, but its callback is an n6.c_2. When the result is an ActivityResult with RESULT_OK, it calls renameFile with the pending item and name. It then clears the pending pair whatever the result was, so a refusal renames nothing and leaves nothing stale behind. The menu's rename action copies the item's title into the text state and sets the renaming item. When item is null it does nothing.

For the dialog I'll use a Material3 AlertDialog placed after the menu block, shown only while renaming holds a value. Dismissing it, or pressing the dismiss TextButton, sets renaming back to null. The text slot holds a single-line OutlinedTextField bound to the name state. The title, label and dismiss text come from PlayerComposableSingletons entries; which string each one holds still needs a look. I won't write a new confirm handler inline. The confirm button will be SettingsContent, which takes the target, the name, renameConsent, the context, pendingRename and renaming. It probably dispatches the renameFile action through AccountActionLambda, the same route delete takes. Reusing it keeps the write-or-ask-consent logic in one place, so the player does not get a second copy.

One snag comes from the dialog's width. With the platform default width, the text field over the full-screen player was measured again on every frame under Robolectric, so the screen never settled and idle-waiting tests would hang. I'll set usePlatformDefaultWidth to false through DialogProperties and give the dialog a fixed Modifier.width(320.dp). I'll leave a short comment explaining why, so nobody reverts it.

The file also needs imports for AlertDialog, DialogProperties, OutlinedTextField, TextButton and ActivityResult. Activity.RESULT_OK needs Activity in scope, which is probably already imported for the delete flow, but I should check. Adding the extension to a bare name like "Holiday" is probably renameFile's job rather than the dialog's, and I should confirm that.

A test in PlayerScreensTest should open a paused video, tap "More actions" and then "Rename file". It should assert that the text field contains "Clip", replace it with "Holiday", and tap "Rename". It then checks that row _id 1 in the FakeMediaStore gets _display_name "Holiday.mp4" and that "Rename video" is no longer shown. That covers the title seeding, the extension handling and the dialog closing on success. A variant that goes through the consent path, denying and then granting, would be worth adding later.